When the lightbox opened from a preview is recreated, for example by rotating the device, the picture disappears and the box shows an empty image. The lightbox should keep showing the picture it was opened with for as long as it stays open.

In onCreate, BaseLightBoxActivity sets the image from the static pendingDrawable when that field is set, and right after that it clears the field. The handoff is meant to happen only once. A configuration change destroys the activity and runs onCreate again. By then pendingDrawable is already null, so the ImageView stays empty. The drawable never goes into the intent or the saved state, so it is lost at that point.

The simplest fix is to clear the reference when the lightbox really closes, not when it is first built. I am moving the clearing from onCreate into finish(), and I am updating the field comment to match. The other branch of the existing if-else in onCreate stays as it is. The static field now holds the drawable for the whole life of the lightbox. Because it is cleared on finish, the next launch starts clean. Even so, finish() is probably not the only way the activity can go away, and that still needs a look. The ResultPageTest should recreate the controller and assert that the image still has a drawable.